The team selection screen has accumulated small pieces of noise that make it harder to read and review. The result intent casts the selected team list to Serializable for no visible reason, the intent that opens the team preview is named as if it opened a player list, the entry limit text subtracts zero from the entry count, the progress dialog is hidden twice in a row, and the toolbar help delay keeps a throwaway handler variable. Clean these up so the code says what it does, with no visible change to the screen, its result or its timing.

In ActivityTeamsSelectionKt the join action builds a result intent and puts selectedTeams under "teamSelection" with an explicit cast to Serializable, next to a comment saying the list travels as a Serializable extra. Tapping a team's cardView builds an intent for ActivityTeamPreview but stores it in a variable called playerListActivity. The multi-entry branch formats you_can_enter_upto_multiple_team with howManyEntries minus 0. After parsing the team list, the callback calls Utils.hideProgress(dialog) twice back to back. The add-team help creates a Handler in a local and posts a 600 ms delayed block through it.

None of this is a bug; it is readability debt. The cast looks like it is doing conversion work, the preview intent's name points at the wrong screen, and the subtraction invites the question of whether an offset was once meant. I want each spot to read plainly while keeping exactly the same behavior, in line with the similar renames and tidy-ups going on in the create-team, team-preview and withdraw screens.

The edge cases are what keep this a no-op. For the limit text, if howManyEntries is null, the safe-call minus yields null and toString gives "null", which is the same as calling toString on the null value directly; for a present value, subtracting zero returns it unchanged. Dropping the cast on selectedTeams only holds if its declared type already picks the Serializable overload of putExtra, which is probably an ArrayList of TeamData, so I still need to check the declaration and that TeamData stays serializable as the comment demands. The second hideProgress adds nothing after the first, and the comment about the dialog being hidden on every path past the error check still describes a single call. Posting through Handler() directly keeps the same 600 ms delay and the same lookup of action_add_team, and I'm keeping the no-argument constructor as it is rather than widening the scope.

A test should confirm that the returned intent still carries "teamSelection" as a Serializable list and "extraContestId", that tapping a card still opens ActivityTeamPreview with "extraTeamId" and "extraMatchInfo", that the limit text shows the raw howManyEntries value, and that the progress dialog is dismissed once the list loads.